On the home screen every tool in the list shows the same generic placeholder icon, so the tools look alike and users can only tell them apart by their titles. Each tool should show its own icon, matched to its title by position, so the list is easier to scan in both grid and list layouts.

Right now HomeFragment builds its items by looping over the R.array.tool_titles string array. For every index it creates a HomeData with the title and always the same drawable, R.drawable.tool_icon, fetched through ContextCompat.getDrawable. The adapter therefore has nothing per tool to show. The cleanest fix is a resource array of drawables that sits alongside the titles. I read it with getResources().obtainTypedArray and pick icons.getDrawable(type) using the same index as the title. That keeps icons in the resources, not in Java switch logic, and the ContextCompat import is then unused.

The TypedArray has to be recycled after the loop. The R.array.tool_icons array still needs to be created, with entries in the same order as tool_titles. If it has fewer entries, getDrawable probably returns null for the missing indices, or fails. A test should check that the two arrays have the same length and that each item's drawable is not null.